The main board's public API has misspelled names: the string-count getter is getStrinsNum and the sound-release method is releasSound. The activity, the Android tests and anyone reading the code all have to type and remember these typos, and they are easy to get wrong or to go looking for under the correct spelling. The board also has a few private helpers and a local variable with unclear or misspelled names. I want these names spelled properly so callers read naturally. Nothing the user sees should change: string counts, saved preferences, recordings and sound shutdown should behave exactly as they do now.

The activity asks the board for its string count in many places. It uses it when configuring the strings settings, when refreshing m_pianoShadowView, m_stringsShadowView and m_stringView after layout changes, when saving K_STRINGS to preferences, when starting training and scale sessions, and when writing the "strings,frets,scapeXMin" header of a .gtrd recording. Every one of those calls goes through m_layout.getStrinsNum(). On teardown it calls m_layout.releasSound() before savePreferences(). Both names are typos on MainLayout. They have spread to every caller, including the test base class AppTest and the Launch, Record, Settings and Board tests.

There is no behavioural bug here, only the cost of bad names. getStrinsNum simply returns FRET_MONITOR_Y, and releasSound shuts down the main sound playback thread. I rename them to getStringsNum and releaseSound. MainLayout has a few more misspellings of the same kind. setSacpeFret adjusts the visible fret window and becomes setScapeFret, matching the existing Fret.getScapeXMin naming. pringOffProc and pringOffProcRec decide whether lifting a finger changes the note rather than stopping it. That is a pull-off, so I rename them pullOffProc and pullOffProcRec. The local cook in the audio setup is really bytes per frame, so it becomes frameBytes, and the comment explaining the notification period uses the new name.

I considered keeping the old public names as deprecated forwarders next to the new ones. That would let old call sites keep compiling. But this is an app, not a library. All callers live in the project, so forwarders would only leave two spellings to choose between. A clean rename across the board, the activity and the tests is simpler. Before finishing I still need to search the rest of the project for getStrinsNum, releasSound and the private names, since other files probably reference them too.

For edge cases, the value and timing of every call must stay identical. In this file that means the order in the teardown path stays the same: releaseSound still runs inside the m_layout != null check and before savePreferences. The K_STRINGS preference key and the .gtrd header format do not change. Recordings and preferences written before the rename are unaffected, because only Java identifiers change and no stored strings do. The audio notification period is still m_bufSize divided by bytes per frame. The comment's worked example, stereo 16-bit giving 4 bytes and 4096 / 4 = 1024 frames, still holds. The private helpers are only reached from within MainLayout, so renaming them touches only their call sites there.

The existing comments in this file stay as they are: the one on clearing the 7-by-6 string view, the one on the fixed fret count of 4 passed to training, and the one about the grid changing before loaded data is checked. I keep them word for word, because this work is about names and not behaviour.

For tests, the existing suite is the check. LaunchTest should still see 6 strings and 4 frets on a first run. SettingsTest should still see cancel and back leave 6 strings, and OK apply 4 strings and 5 frets. It should also see 5 strings and 3 frets survive a restart, so the preference save path still works. RecordTest should still see a loaded recording switch the board from 4 to 6 strings. BoardTest's @After should release sound through the new name. If all of these compile and pass with the new names, the rename is complete and changes no behaviour.